The comment screen's view model still calls the focus-segment model and the repository's comment-update method with their old argument names. Those names are being renamed elsewhere, so the view model no longer matches and the build breaks. The comment screen should compile against the new names and save comments and moods exactly as it does today.

In CommentViewModel, a focus segment is built in two places: once when a single segment changes and once while going through the segments. Each time, the text goes in through the named argument `note` and the mood through `mood`. Two other places call `repository.updateCommentForFocusSegment` with the named arguments `text`, `mood` and `uuid`. One saves the segment's note and mood, using an empty string and 0 when they are null. The other clears a comment by passing "" and 0. The segment constructor now names the text parameter `comment`. The repository method now takes `comment`, `position` and `id`. Because Kotlin named arguments must match the declared names, these calls no longer compile. I only rename the labels. The values stay the same: `segment.note.orEmpty()`, `segment.mood ?: 0` and `segmentID`.

It is unclear to me why the mood goes into a parameter called `position`. I should check in the repository and DAO that this slot really stores the mood, so saved moods don't end up in the wrong column. Using positional arguments would avoid the compile error, but it would hide any reordering of the parameters, so I keep named ones. A test should check that saving and then clearing a comment still stores the note text and mood, and that clearing leaves "" and 0 for the segment.